The drawing board needs two-finger zoom and pan while a single finger keeps drawing strokes. The object that holds the canvas state is being replaced by one that also owns touch handling and the view's scale and translation. Changing the pen colour, draw mode or stroke width must keep working against that new state holder, so strokes come out the way the user picked.

PaintUpdater holds a DrawState. In q() it sets the colour and draw mode directly on the object that getCurrentPathProperties returns. It does not store a new PathProperties the way StrokeWidthUpdater does. The canvas now builds a DrawController, which keeps motion, position, scale, pivot and translation states next to the stroke states, and passes it to both updaters. PaintUpdater has to take that type in its field and constructor. The getter is now getCurrentPath, which reads currentPathState, so the explanatory comment must name currentPathState too.

I am keeping the in-place mutation rather than copying StrokeWidthUpdater's approach of building a fresh PathProperties from strokeWidthState, colorState and drawModeState. The aim here is a type swap, not a change in how colour reaches the current stroke. StrokeWidthUpdater does replace the object in currentPathState, so PaintUpdater must read getCurrentPath() each time rather than cache it, and it already does. StrokeWidthUpdater needs only the same renames. Any other users of DrawState or pathPropertiesState still need a look.

A test should run PaintUpdater on a DrawController and check that getCurrentPath() then reports the new colour and draw mode. It should also check that running StrokeWidthUpdater afterwards gives the new width.